Several parts of SIP notification handling give wrong results. The RTPT, VIDEO and SRS notification types have no readable name. An unexpected video hold state is reported using the audio hold value. Presence text such as "Busy" or "Away" inside a longer phrase is never recognised. The RTP statistics notification fills sent, received, issues and loss all with the quality number. An answer notification whose "RESULT:" is not preceded by a comma loses its answer. Each should report what the notification actually carries, because logs, the UI and callers rely on these values.

The notification class turns engine strings into typed fields, and I see five separate bugs in that work. The type-to-name switch has cases for RTPE, RTPSTAT, ANSWER and others, but none for NOTIFICATION_RTPT, NOTIFICATION_VIDEO or NOTIFICATION_SRS. The constants are referenced, so they probably exist already in this class. Those types therefore fall past the switch to whatever default follows it. The fix is one case per constant, returning "RTPT", "VIDEO" and "SRS", placed next to their neighbours.

In the video hold-state formatter, the named states map to strings like "recvonly" and "inactive". The fallback, though, appends `hold`, the audio hold field, instead of `video_hold`. That looks like a copy from the audio formatter. A video state the switch does not know would then print the audio value, which misleads anyone debugging video hold. Using `video_hold` makes the fallback describe the field it is formatting.

The presence parser first tries exact equalsIgnoreCase matches. If none match, it tries substring matches on `statustext.toLowerCase()` and then on `details.toLowerCase()`. The needles are mixed case ("CallMe", "Available", "Busy", "DND", "Not Set"), and a lowercased string can never contain an uppercase letter. So every substring branch is dead: only needles with no uppercase letters could ever match, and none are written that way. Anything not matched exactly ends up as PRESENCE_UNKNOWN. The simplest fix that keeps the existing order and intent is to write every needle in lowercase. I prefer that to a case-insensitive helper because it does not reshape the chain. Now that the branches are live, their order starts to matter, since the first substring that matches wins. For example, "close" also matches "closed", and the "exists" branch comes before the "notexists" one. I want to look at that ordering separately rather than assume it is right. toLowerCase also uses the default locale, which could matter for letters like "I", and that still needs a look.

The RTP statistics constructor reads `quality_orig` from elements[1], which fits the comment. It then also reads sent, rec, issues and loss from elements[1], so all four copy the quality number. The fields follow quality in order, so they belong at indices 2, 3, 4 and 5. I still need to check whether the constructor guards the length of `elements`. If a short notification can arrive, reading index 5 could throw where reading index 1 did not, and a length check may be needed.

In answer parsing, the guard tests `text.contains("RESULT:")`, but the extraction calls `textAfter(text, ",RESULT:")`. When "RESULT:" starts the text or follows a space, the guard passes but the comma form is missing, so the answer comes back wrong. I still need to check what textAfter returns when its marker is missing. Matching the extraction to the guard fixes this. The following trim and the ", REQUEST" trimming then work the same whether a comma was there or not.

Tests should cover several cases. The name lookup should return the right string for each of the three new types. The video hold formatter should produce "other" plus the video value, not the audio one, for an unknown state. Presence should map a status like "Busy on phone" to PRESENCE_BUSY, and an empty status with details holding "away" to PRESENCE_AWAY. An RTP stats string with different numbers in each field should produce different sent, rec, issues and loss values. An answer notification that begins with "RESULT:" should still yield its answer text.